Three problems in the question overview list. Tapping an unanswered question opens the wrong one: the index passed to the click listener is computed backwards and is off whenever there are no answered questions. When the count on the list's button changes, the button is not redrawn and keeps showing the old number. And when loading an avatar, the HTTP response stays open if the bitmap callback throws. Tapping should open the question that was tapped, the button should reflect its current count, and responses should always be released.

In the click handler the index is currently answeredQuestions.size() + 2 - viewHolder.getAdapterPosition(). That subtracts the position from an offset, so the index shrinks as you go down the list and goes negative for most rows. It should be the adapter position minus the number of rows ahead of the first unanswered question. When there are answered questions, the existing size() + 2 is probably the answered items plus their header and one more row, likely the button or the unanswered header. When answeredQuestions is empty, those rows are probably not in the list, so only a single row, most likely the header, comes first. I'm taking that offset of 1 from the layout logic, so I'll check it against where the items are built. A test should tap the first and last unanswered rows with zero and several answered questions and check the index is 0 and count minus one.

areContentsTheSame returns true for any two ButtonItem objects. The old comment says this is on purpose, but the result is that DiffUtil never rebinds the button when its count changes. Comparing getCount() fixes that. The comment should say so, and a test should show that two buttons with different counts compare as different.

In loadAvatar, response.close() comes right after callback.onBitmapLoaded, so an exception from decoding or from the callback skips it and the response leaks. Closing it in a finally block covers both paths. stream.close() can stay in the try, since closing the response should release the body anyway. The doc comment needs to match: the response is closed after the callback returns or throws.